A driver with no orders sees the empty tip on My Orders, but can never pull down to refresh. Even after an order is assigned, the list never appears. Pull-to-retry should stay available when the list is empty or failed, so new orders show up.

Today, when a page comes back empty or fails, MyOrderActivity hides the whole refreshListView, and so does MyOrderResultHandler on error. Hiding the PullToRefreshListView also removes the pull gesture, so the driver cannot retry. The success path only hides tipText and never makes anything visible again, so a later page with orders would still sit behind a hidden view. I'll hide only the inner ListView (the refreshable view) in the empty and error branches. The success branch will set it back to VISIBLE next to hiding the tip. The pull wrapper then always stays on screen. I'm also widening the adapter field to package access, probably for tests.

The new test opens My Orders for a driver with no orders and waits for the tip. It then assigns an order in BackendStub and pulls. It waits until the refreshable view holds two rows (the order plus the footer) and is shown, and checks that the tip is GONE. In the existing refresh test, I'll also assert that right after a pull the list holds only the footer, until the answer arrives.